Type checks on AMF parameters in the core security module compare `getType()` against bare numbers like 2 and 3. This makes the checks hard to read and easy to get wrong. They should read as the data type they test, matching how the other modules are being updated.

In this module, three spots look at an AMF parameter's type before casting it. Two of them, where a stream name and a length string are read, test `getType() == 2` and then cast to String. The play path tests `params.get(3).getType() == 3` before calling `getObject(3)`. A reader has to know the AMF type codes to see that 2 means a string and 3 means an object. A wrong digit would compile fine and fail quietly. I'll use the named constants on AMFData instead: `DATA_TYPE_STRING` and `DATA_TYPE_OBJECT`. The same swap is going into ModuleBase, ModuleConnect, AMFDataList, FLVUtils and the connection function handling, so this module should match them.

Behaviour must stay the same. That holds only if those constants equal 2 and 3, so I need to check their values in AMFData before relying on them. Nothing else in these three checks changes: the size guards, the casts and the split logic are untouched. A test should pin this down. A string at index 3 should still give the stream name. An object at index 3 should still take the play-check branch. Other types at index 3 should be skipped as before.